The user profile photo URL returned by GetUserInfoCommand is built on a fixed, hardcoded photo host. Each environment should use the photo server it is launched against, so profile images keep loading when the server address differs or changes.

Right now GetUserInfoCommand fills each BoardUserInfo with a photo URL. It takes a literal host-and-path prefix ending in "profiles/" and adds the uno, "/slots/1/photo", then the auth session key, thumbnail=true and userNo. Because the prefix is a fixed string, every environment points at one photo server, whatever the app was launched with. MHGContainer already holds the launching server info map, so I will read the photo server base from there using the key PhotoClientUtil defines. I will not add another constant here. That keeps one source of truth and probably matches how the photo client finds its own server.

The stored value needs to end with a trailing slash, since I only append "profiles/". If the key is missing, get() returns null and the URL starts with "null". I still need to check how PhotoClientUtil's key is filled in during launch. A test should give the map a known base and assert the full URL, including the query parameters.